The residence city section of the social form links its spinner to the free-text "other" input through an unclear helper call, `c.a.a.f.A0`. Sibling sections use a readable helper for the same job. This call should match them, so the linking behaviour is easy to read and stays uniform across the form's sections.

In `ResidenceFieldsBuilder.invoke`, the city spinner binding, the root `LinearLayout` of the "other" input, and the presenter's `residenceCities` labels go to `c.a.a.f.A0`. That call is probably meant to show or hide the "other" field based on the spinner choice. Its name says nothing. The nationality, civil state and residence builders are moving to `DialogUtils.linkOtherField` from `common.util`, so I switch this call to the same helper and import it.

I keep the arguments as they are: the same binding, the same root, and `residenceCities`, which the screen defines as labels with the "other" choice last. I still need to confirm that `linkOtherField` takes a `SpinnerFieldBinding`, a view and a `String[]` in that order. I also need to confirm it reads the last label as "other", as `A0` did. A test should pin down that picking the last city shows the other input and any other choice hides it.